In the time zone filter screen, the checkbox on each zone row only shows whether that zone is selected. Tapping the box or the row does nothing useful. Users need to be able to pick and unpick zones by tapping, so the filter can actually be set and saved.

Right now getView in o2_2 looks up the zone map for the position in Filter_Time_Zone's zoneList. It fills the id and GMT text and checks the box when "zoon_chk" equals "1". Nothing handles a tap on the box or on the row, so the selection can't change. The activity is also getting save and cancel buttons, and those are pointless unless rows can be toggled.

I'll keep the CheckBox in a local and attach a shared listener class to both the box and the whole row. The last argument tells it which was tapped. A tap on the box has already flipped the box itself, while a row tap has to flip the box first. One class that gets the adapter, the box and the position can update the zone's "zoon_chk" value and refresh the list. Listeners should be set again on every getView because views are recycled. That also means the position must come from that call, not from a stale one. A test should check that box taps and row taps each flip the stored flag exactly once.